The dynamic-code login screen chains its SMS request through operators named `J` and `a`, and their meaning is unclear. Make the chain read with the standard RxJava operator names, as elsewhere in the codebase, so maintainers can follow and safely edit the login flow. Behaviour must not change.

Right now, in AccountLoginByDynamicCodeActivity, the phone input's actionClick calls repository.getSmsCode with the "PHONE_MIX_LOGIN" scene. The result is then passed through `.J { ... }`, which opens the dynamic-code input via router.openDynamicCodeInput and calls finish(). Next comes bindToLifecycle, and the chain ends with `.a()`. The same cryptic names appear in sibling files, where `J` pairs with doOnNext and `a()` with a no-argument subscribe. The other screens are moving to io.reactivex names like doOnNext, doOnComplete and subscribe, so I'm renaming here to match.

Only the names change. The lambda keeps running on each emission, before the lifecycle binding, and the subscription is still started at the end. I won't add an error consumer, because that would change behaviour. The open question is whether getSmsCode's return type really exposes doOnNext and subscribe, so that needs a compile check. A test should confirm that a successful code request opens the code input with the same country code, phone number and scene, and then finishes the activity.